The token service misbehaves under concurrency and in edge cases. A binder call for a token can run at the same time as messages on the service's handler thread and see half-updated state. A "never" policy still falls through to the login path when the user is logged out. A failed app-token refresh is silently ignored. Callers need consistent results and clear errors.

Right now the binder's getToken calls getTokenWithDefaultCredentials directly on a binder thread, while handleMessage processes INIT_STORAGE and the other messages on the handler thread. Nothing coordinates the two, so a token request can interleave with storage init or logoff handling. I'll make handleMessage synchronized and wrap the binder call in synchronized (TokenService.this) so both take the same monitor. That is simpler than pushing the request through the handler and blocking on a reply. Other binder methods may need the same lock, and I still need to check them.

In the scope switch, "never" falls straight into "default". When the user is logged out, that path goes on toward interactive login, which contradicts the meaning of "never". In that case I'll return a TokenResponse with code 1 and an empty token. Also, when APP_TOKEN_ADAPTER.getAppToken returns null, the code carries on with a stale refreshToken. It should throw ReturnCodes.createServerErrorException() instead. Tests should cover "never" while logged out, a null adapter result raising the server error, and a concurrent getToken against a message being handled.